The local TTS synthesizer class is hard to read because several names say nothing about their purpose. The private engine-setup method is called `init2`, the text parameter of `synthesize` and `startSpeak` is just `str`, the flag holding the previous "synthesis OK" setting is `switchResult`, and the local engine in the availability check is `ttsHelper` even though it is the engine itself. I want these renamed to meaningful names so the next person reading the crash-flag and reinit logic can follow it, with no change in behaviour.

Right now `synthesize` reads `settings.isTtsSynthesizeOk()` into `switchResult` when the instance is not yet initialized. If that was true, it writes false before calling `startSpeak`, and afterwards it stores whether the result was 0. The name `switchResult` hides all of that. It is really "did the last run finish cleanly", so I'll call it `lastRunOk`. `startSpeak` checks whether there is no engine, whether the online/cookie mode differs, or whether the voice changed. If so it releases and calls `init2(isOnline)`. Nothing suggests there was ever an `init1`, so `initEngine` describes the method better. In the availability check, the `VoiceSynthesizer.shareInstance()` result is named `ttsHelper`, but it is the engine we init and destroy, so `engine` fits.

The `str` parameter on `synthesize` and `startSpeak` becomes `text`. Inside `startSpeak` it feeds `synthesizer.start` and the log line, which prints the first up to 10 characters (via `Math.min`) plus the length. I'll rename every use there so the log output stays exactly the same.

I considered going further and cleaning up the extra brace block in `synthesize`, or making `startSpeak` private. I'm deliberately not doing that. `startSpeak` is package-private and may be called from elsewhere in the package, so its visibility and signature stay as they are. Only the parameter name changes, and Java callers don't depend on parameter names. `init2` is private, so renaming it only touches this file. I should still search the project for `init2` in reflection or in comments, probably none.

The edge cases are about not changing semantics. `settings` must still start null so the `lastRunOk && settings != null` guard behaves as before. The flag may only be written back when it was true beforehand. The Chinese comments and the log tag "NovelTTSSynthesizer" stay untouched, and so does the "str=" label in the log text, because log parsing may depend on it. No test should need updating. If any exist, they should still show that a failed start leaves `isTtsSynthesizeOk` false. They should also show that a successful start on a previously-ok flag sets it back to true, and that the flag is left alone when the instance is already initialized.